The test classes in the master-data module each carry their own private copy of the same small helpers: building a DynamicObject for an entity from key/value pairs and saving it, opening a bill form by pk, and making a map from key/value pairs. The copies have drifted in name (save vs rec) and return type, which makes the tests harder to read and maintain. The address form plugin test should stop duplicating these and use the shared ones instead, with its existing behaviour unchanged.

AddressFormPluginTest currently defines obj, rec, open and map itself. obj builds a DynamicObject from EntityMetadataCache and sets fields pairwise, rec saves it through BusinessDataServiceHelper and returns the first pk, open builds a BillShowParameter and calls Host.open, and map makes a HashMap from pairs. CustomerFormPluginTest already has its own open(String, Object), and it calls a map helper of its own, probably with the same shape. The save-a-record helper is being consolidated onto the one in kd.bd.master.list.CustomerGroupStandardListPluginTest, and the other test classes are moving to it as well.

So I drop the local copies and pull in the shared ones with static imports. I import everything from CustomerFormPluginTest for open and map, and I import rec explicitly from CustomerGroupStandardListPluginTest. I need a look at whether CustomerFormPluginTest still declares a rec after this work. If it does, the single-name import from the list test should take precedence over the wildcard, but I would rather not rely on that. obj goes away completely, so I have to confirm nothing in this class calls it directly. EntityMetadataCache is no longer used here, so its import goes. The helpers that are specific to this class stay as they are: shown, child and id.

The shared rec has to accept the same varargs and return something id() can handle. id() copes with either a DynamicObject or a Number, so it takes a Long pk without trouble. No new tests are needed. The existing address tests, such as the supplier prefill test, have to compile and pass unchanged, and that is enough to show the shared helpers behave like the removed ones.